The article detail screen has accumulated dead and redundant code. The status bar colour is set twice in a row. Display metrics are fetched and never used. A grid adapter is stored in a throwaway local variable just to be passed on once. Similar leftovers sit elsewhere in the app. The screen should behave exactly as it does now, with these leftovers cleaned out so the code is easier to read and maintain.

Right now ArticleDetailActivity calls getWindow().setStatusBarColor(Configuration.getNavBarColor()) twice back to back. The second call changes nothing, so one goes. Where the recycler view and ArticleDetailAdapter are set up, a DisplayMetrics object is filled from getWindowManager().getDefaultDisplay() and then never read. That is probably a relic from some earlier sizing logic, and dropping it removes the deprecated display call too. In the image-collection toggle, the grid branch builds an ImageCollectionGridAdapter into adapter2 only to hand it straight to rvImageCollection.setAdapter. Inlining it matches how the other branch already passes its adapter inline, so both halves read the same. It also avoids a local name that sits close to the adapter field.

None of this changes behaviour. Clicking a grid item still opens ImageCollectionDialog with the same children and position, and isShowingGrid still flips afterwards. The same sweep covers the adapter, where Html.fromHtml(...).toString() results are computed and thrown away. It also covers fully qualified names that imports already cover, and a one-use Region.US local. A quick check that the article screen renders and the grid and list toggle still works is enough. There is no new logic to test.